The warning dialog for a failed comic save is shown through a helper with an unclear name, `s_2`, that sits inside an emoji library package. It should come from a clearly named dialog utility in the app's own code, so callers read plainly and don't depend on an unrelated package.

Right now `SaveProgressUpdater`, when it hits its error mode, calls `s_2.c` from `androidx.emoji2.text`. It passes the activity, the `ic_save_warning` icon, the `edit_comic_save_error` title and a detail string looked up from `percent`, which holds a resource id in that mode. Then it hides `finish_saving`. The helper is a generic message popup, but its name and package say nothing about that. Because the same helper is called from many places, I am moving it to a dialog class in the app and giving it a readable name, `MessageDialog.show`. Adding a wrapper around `s_2` instead would leave the misplaced code where it is.

Other callers also use the `b` variant, which takes a string resource id plus an int. Both `b` and `c` have to become overloads of the one `show` name. All call sites need updating, along with the import here and a doc comment that mentions `s_2`. The argument order and the visibility handling do not change. A test should check that error mode still shows the title and detail text and hides the finish button.